Requests sent to the survey manager right after it starts are sometimes silently dropped. While the background message thread is still preparing its looper, requests are parked in a pending list and forwarded once the thread is ready. If a request arrives at the moment the thread becomes ready, it can land in the pending list after that list has already been flushed, and it is never handled. Every request must be delivered exactly once, whenever it arrives relative to the thread's startup, so surveys and their callbacks stay reliable.

Each of the five request methods in SurveyManager builds a Message and then checks messageThread.handler. If the handler is null, the message goes into messageThread.pendingMessages. Otherwise it goes straight to handler.sendMessage. The comment says onLooperPrepared sends the parked messages once the handler exists. The check and the act happen on the caller's thread with no coordination. The looper thread can assign the handler and drain pendingMessages between a caller reading null and that caller calling add. The message then sits in the list forever. The list is also probably a plain collection touched from two threads at once.

I will wrap each check-then-act block in synchronized (messageThread). Marking the handler volatile would not help, because the race is between the null check and the add, not about visibility alone. The lock only works if onLooperPrepared assigns the handler and drains pendingMessages while holding the same monitor. From inside the thread class that monitor is probably `this`. I need to confirm that code does so, and if it does not, it has to change too. Keeping the edit inline at the five call sites keeps it small, though a single shared helper would remove the duplication. Calling sendMessage under the lock is fine, since it only enqueues and does not run handleMessage on the calling thread.

A test should start the manager and immediately fire many requests from several threads while the looper is still coming up. It should then assert that every request reaches the handler exactly once, with none missing and none duplicated. It should also check that requests sent long after startup still go straight through the handler.